Opening a notice that has attachments shows the attachment section, but its list stays empty, so users cannot see or open the attached files. The detail screen should list each attachment by file name. The existing notice test should also check that the list is filled.

In NoticeDetailActivity, when a notice has file info, the attachment title is made visible and the file list is posted to viewModel.list. A diff callback is also set on messageAdapter. Nothing ever moves viewModel.list into the adapter, though: initViewObservable is empty, and the comment even says this class never calls setList itself. So the RecyclerView stays empty. The ViewModel-based design is already in place, and setting the list on the adapter directly would go around it. The fix I want is to observe viewModel.list in initViewObservable and pass each value to messageAdapter::setDiffNewData. That uses the diff callback that is already configured, and it should survive re-posts. The stale comment needs rewording to match.

In ActivityJobsTest, the notice flow currently only builds the detail activity and checks the read flag. I'll keep a reference to the built activity and wait for noticeRecyclerview's adapter to report one item. postValue delivers asynchronously, so the test has to wait rather than assert at once. Then I'll assert that the first row's attachment text reads "保养计划.pdf", which pins the file name the backend fixture probably supplies.